The exercise module no longer builds. The shared content provider it used for string lookups has moved into the common base package, and the per-module copy is gone. That copy exposed an instance accessor. The base one exposes an application-context accessor instead. ExerciseDetailTransformer still imports and calls the old one, so the encouragement tip on the exam detail screen cannot compile. Besides that, the name lists from the statistics model (right, wrong, unCorrect, total) can apparently contain null entries. They need to reach the view object as clean, non-null string lists so the transformation compiles and never carries nulls downstream.

Right now ExerciseDetailTransformer imports InitContentProvider from the exercise package. It calls getInstance().getString(...) to build the encouragement text: the first-person message when paperFinishNum is 0, otherwise the formatted message with the finisher count. The study-task files and AnswerExerciseBaseViewModel are moving to the base package's InitContentProvider. I follow the same path, so the import switches to the base package. That provider is reached through getAppContext() rather than getInstance(), and getString on the context handles both the plain and the formatted variant, so the tip logic itself stays the same. I don't keep a local shim in the exercise package, because the whole point is one shared provider.

The other half is nullability. The model's right, wrong, unCorrect and total fields are probably typed as lists of nullable strings now. Assigning them straight to originRight, originWrong, originUnCorrect and originTotal, or passing total into addAll on a MutableSet<String>, would then fail to type-check. I apply filterNotNull() before the elvis fallback to an empty ArrayList. This keeps the existing "null list becomes empty" behaviour and also drops null names. The union loop that builds allUserNameMarkSet gets the same treatment, so the index mapping later on only ever sees real names. One consequence: a null entry no longer takes up a slot. Any index derived from the total set is computed over non-null names only, which I think is the intended meaning.

A test should pin down a few things. A zero paperFinishNum yields the first-person tip. A non-zero count is formatted into the other message. The union of totals such as [a,b] and [b,c] becomes [a,b,c], and a right list of [c] maps to index 2. Null entries inside any of the lists are dropped from the origin lists and from the union, and a null list still becomes an empty list. Other callers of the old exercise-package provider still need checking for the same accessor rename.